In the quick-menu consumer screen, a failed customer search or load gives the user no feedback: the error is only printed and the form silently keeps its old values. Show the user an error message instead. Also stop a second search from starting while one is already running.

The search routine returns early when `pesquisando` is true, and the `finally` block around the customer load resets it to false. Nothing in the lines I can see ever sets it to true, though, so the guard never blocks a second search. The fix is to set `pesquisando = true` right after the early-return check, before `hideKeyboard()`. Any path that returns before reaching the `try` with that `finally` would leave the flag stuck at true, so I need to check that every such path resets it.

In the `catch` for `java.lang.Exception`, I keep `printStackTrace()` and the current form values. I add `showAlertDialog` with the `R.string.dialog_title_erro` title, `ex.message` as the body and a null listener. `ex.message` can be null, so I should check that the dialog accepts that.

A test should cover two things. A failing load shows the error dialog and leaves the form unchanged. A second search while one is in flight is ignored.